TimeUtils exposes date-formatting helpers under numbered names like timeTransformation3, timeTransformation14 and timeTransformation10. Callers cannot tell from the name what input a helper expects or what it returns, which makes mistakes easy and review slow. The helpers should have names that state their input and output formats.

In this fragment, the last-sport line passes mBean.lastSportDate through TimeUtils.timeTransformation3 before formatting R.string.last_sport_v. Going by the callers, timeTransformation3 probably reduces a full date-time string to its date part. The number in the name says nothing about that. The same holds for the others. timeTransformation2 appears to give hour:minute, 14 a slash-separated date, 13 a slash month/day, and 10 a localized month-day-time. I will rename each after what it converts, for example dateTimeToDate and dateToSlashDate, and keep each body unchanged. Splitting them into new helpers would add churn without any benefit.

A rename only compiles when every call site moves with it. So I update this fragment, the friend, dial, share, plan, sleep and adapter screens, and any comments that mention the old names. Callers in other places still need a check. Any test should show that the output of each helper is identical before and after the rename.